The billing screen tests build each screen's launch intent by hand and hand it straight to the activity. Because of that, they never check that the account summary's icons actually open these screens, or open them with the right extras. A broken icon or a mismatched intent would still pass. The tests should start every screen the way a user reaches it, by clicking its icon on the account summary.

Right now the open helper in BillingScreens signs in and selects the account with SignedInAccounts.use. It then calls a lambda that each test supplies to build the intent, for example BillActivity.newLaunchIntent with nulls, or BillingInfoActivity.newLaunchIntent with an action. The activity is built from that intent. The tests therefore only prove that the activity works with an intent the test wrote. They never exercise AccountSummaryFragment's click handling. I want the helper to take an icon view id instead. It hosts AccountSummaryFragment.newInstance(account) in a plain BaseActivity, performs a click on that icon, and reads shadowOf(home).nextStartedActivity. It asserts that the intent's component class name matches the requested type, then builds the target activity from that same intent. For this, use has to return the account, which probably needs a check in SignedInAccounts. Only checking the class name keeps the assertion simple, and the real extras get exercised because the screen must load data from them.

Callers change to pass R.id.ivBills, R.id.ivAutodebit and R.id.ivBillingInfo. The billing info form case is a special one: the summary icon opens the detail view, not the edit form. That test should still open the screen through the icon first, then build the edit activity from newLaunchIntent with ACTION_EDIT, standing in for the detail screen's Edit item. If a click starts nothing, nextStartedActivity is null and the test fails at that point.